The `hashCode` method of `DownloadEnvelope` and the `serialize` override in its serializer use meaningless local and parameter names such as `num`, `str2`, `hashCode3` and `obj`. This makes the hash chain hard to follow and check against `equals`. Anyone reading or reviewing these methods has to reconstruct which field each temporary belongs to. Rename them so each one says what it holds. Computed hash values and serialization output must stay exactly the same.

Right now `hashCode` copies each field into a local (`num` for `errno`, `str`, `str2` and `str3` for `showMessage`, `errorMessage` and `errmsg`). It then threads a running total through `hashCode`, `hashCode2`, `hashCode3` and `hashCode4`. At each step it adds the field's hash, or 0 when the field is null, and multiplies by 31. After that it folds in `data` and finally `dlink.hashCode()` without a null check, which the existing comment explains. The logic is fine. The problem is only that the names hide which field feeds which step. Also, a local called `hashCode` shares the method's name.

I'll name each field copy after its field, and each accumulator `hashWith<Field>` so it reads as "the total so far, including this field". I considered collapsing everything into a single chained expression or using `Objects.hash`. I'm not doing that, because `Objects.hash` uses a different seed and would change the hash values. This should be a pure rename. The order of fields, the 31 multipliers, the null-to-0 handling and the unchecked `dlink` term all stay as they are. The comment about `dlink` stays too.

In the serializer, `serialize(Encoder, Object obj)` just casts to `DownloadEnvelope` and delegates to `encode`. Renaming `obj` to `value` is local to that method and doesn't change the override's signature. Nothing outside these methods refers to the renamed identifiers. A test should pin down that equal envelopes still produce equal hashes, and that a fixed instance's hash equals the expected 31-based value, so any accidental reordering is caught.